Several Robolectric UI tests repeat the same multi-line wait for the latest alert dialog to show a given message. This is noisy and inconsistent: some copies check that the dialog is showing, some don't. We want one shared way to wait for a dialog by its message, with the same check everywhere.

In ManageUserCentreTest, after the phone dialog's get-code click, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow message equals number_repeat_again_input. It does not check isShowing(). The scan-bind, Wi-Fi setup and control-hint tests use near-identical lambdas. Two of them then fetch the latest dialog again to click its positive button. Only the Wi-Fi copy checks that the dialog is showing. I'm adding a static helper to AppTestBase that waits on the latest dialog being non-null, showing and carrying the exact message, then returns that dialog so callers can chain a button click.

The helper requires isShowing(), which is stricter than this test's old condition. It should still pass here, because the "number taken" alert ought to be on screen. The assertions that follow stay as they are: the button is enabled, the password is unchanged, no activity is finishing. Callers no longer need their ShadowAlertDialog imports. This file's import and any shadowOf use still need a look.